The auto-refund screen currently gets its state from the general support view model, even though refunds are tied to a receipt/order. This screen should be driven by the receipt flow's view model, so refund handling sits with the order it concerns and the support screens stay separate.

AutoRefundActivity currently declares its viewModel as a SupportViewModel obtained through viewModels(), and uses it alongside a RefundType from the remote support model, a LoadingController for refundLauncher, and the intent extras held in launchExtras. The refund logic really belongs to the receipt context, so I am switching the import and the property type to ReceiptViewModel from app.receipt. Because the property is created with viewModels(), it stays scoped to this activity and only its type changes.

Probably the refund calls and the observed state that this activity uses have already been moved into ReceiptViewModel, or are being moved there now. I still need to confirm that every member this activity calls on viewModel exists on ReceiptViewModel with the same signature. I also need to check that ReceiptViewModel can be built through the injection that ActivityInjector sets up. A test should launch the activity with refund extras and confirm the refund request and the loading state run through ReceiptViewModel.